The shared toast helper and the HTTP request helper now use clearer method names across the app, but this comment/evaluation fragment still calls them by their old names. It therefore no longer builds against the updated helpers. The fragment should use the current names while behaving exactly as before. It must show the same toast texts, send the same JSON bodies to the same URLs, and deliver responses to the same handler codes. The goal is to keep the call style consistent with the rest of the codebase.

The fragment uses the toast helper in three places. It shows "评价成功" after `onActivityResult` receives request code 0 with result code 1. It also has an offline/no-network branch that shows either "离线课程暂不支持评价~" for a `ZhangJieDetailActivity` that has a video path, or the `check_net` string. It fires `HttpTask` twice, and both times it passes a Gson-serialized `courseCommBean` as the body. The first call sends the rating summary with `starScoreType`. The second sends the paged comment list to `listUrl` with `commentType`. Elsewhere the same operation goes by `start()`, `execute()` or `request(params)`, so a call site does not say whether it posts JSON or a form. The toast helper has been moved to `showToast` in the other activities I'm touching, and this file has to follow.

Both `HttpTask` calls here pass a string body through the constructor, so they map to `postJson()`, not the form variant. I'm not keeping the old names as aliases. Aliases would leave the codebase mixed, and the point is that each call site states its encoding. I still need to check that no remaining caller in the project uses the old names.

The change is only a rename, so nothing observable should move. URLs, bodies, `what` codes, toast strings, the `pageNumber = 1` reset and `comments.clear()` all stay the same. The first check is that the project compiles. After that, a test should confirm that the handler still receives the summary response under `starScoreType` and the list response under `commentType`. It should also confirm that a successful evaluation result still shows "评价成功" and reloads from page 1.